The daily data report no longer builds, because the way it creates `MeterDailyDataDetails` entries no longer matches that model. The model now identifies the meter by a device ID and has no tamper count. The report should work against this updated model.

In both places where the view model fills in missing days, it creates `MeterDailyDataDetails` entries for dates in the range from `addDateDash(startDate)` to `addDateDash(endDate)`, inclusive. Each entry gets the device ID, a null `aeir1`, a midnight `clock` built from the date, and the running `cumulative` value as `aei`. Right now the device ID goes in through a parameter called `serial`, and a `tamperCount` of null is passed explicitly. The model has probably been reshaped elsewhere so that the field is `deviceId` and `tamperCount` is gone. That is why these calls stop compiling.

The fix is to pass `deviceId = deviceId` and to stop passing `tamperCount`, in both branches, without changing the date filter or the cumulative logic. Before I finish, I still need to check that no other code reads `.serial` or `.tamperCount` from these objects, such as adapters or export code. A test should confirm that the filled-in entries carry the right device ID, the midnight clock, and the expected cumulative `aei` for each date in the range.